The models screen code does not line up with the Compose libraries the project builds against. It calls layout, resource-loading and column-policy helpers through names that are not the real library entry points, and it seeds two list-valued states with an "empty" sentinel instead of an actual empty list. The screen should call the standard Compose column and painter-resource functions directly. The history state and the remembered list state should start as genuine empty lists, so code that reads them before the first emission always gets a list. The same clean-up is under way in the sibling screen files.

Right now `ModelsScreensKt` builds its outer column with `ColumnLayout.columnMeasurePolicy(...)` and loads the arrow drawable with `PainterResources.painterResource(...)`. Both are wrapper names rather than the functions Compose itself exposes. Two states also start from `EmptyStatus.EMPTY`: the third remembered `mutableStateOf` in the screen, and the `collectAsStateWithInitial` call on `ViewModeltaskC.historyFlow`. The comment above the history call says the bar always has a list to read. A sentinel object is probably not a `List`, so any consumer that casts or iterates that value before the flow emits is relying on something the type does not promise.

I'm applying the same fix the other screen files are getting. Column policies go through `ColumnKt.columnMeasurePolicy`, painters through `PainterResources_androidKt.painterResource`, and clip and click modifiers through `ClipKt` and `Clickables`. That keeps every screen calling one set of library entry points instead of a mix of aliases. In this file the clickable call already goes through `Clickables.clickable`. I'm only folding that `Texts.text(...)` call onto a single line so it matches the surrounding style. Its arguments stay the same: the 12 and 8 padding, the `dirty & 0xe` forward and the 131068 mask. For the empty value I'm using `CollectionsKt.emptyList()` rather than some locally defined empty constant. It is the standard Kotlin empty list, it is a real `List`, and it needs no extra type in the project.

The calls keep their argument shapes. The column policy still gets `Arrangement.INSTANCE.getTop()`, `Alignments.columnAlign`, the composer and a 0 flag. The painter call still passes `R.drawable.models_arrow_bottom`, the composer and 0. The history collector keeps its `48` changed mask and the remembered state keeps `structuralEqualityPolicy()`. So I expect no change to recomposition or skipping behaviour, only to what gets resolved and what the initial value is.

One edge case is equality. Under structural equality an empty list equals any other empty list. If the view model emits an empty history first, the state is not seen as changed and nothing recomposes. That is the right outcome, since nothing visible differs. Another is the first frame. Before `historyFlow` emits, readers now see an empty list and should render an empty bar. Whoever consumes `mutableState3` should likewise treat its starting value as a list. I still need to check how both values are read further down. If any reader compared against `EmptyStatus.EMPTY` by identity, it would stop matching and must become an emptiness check. The comment still says history "starts as EMPTY". It is loosely true but names the old sentinel, so I may reword it.

Beyond this file, the new imports have to resolve. `ColumnKt`, `PainterResources_androidKt` and `CollectionsKt` come from the foundation-layout, ui and Kotlin stdlib artifacts, which the project presumably already depends on. The remaining screens not yet touched probably still use the old names and need the same treatment. Once nothing references `ColumnLayout`, `PainterResources` or `EmptyStatus`, those can be checked for removal.

A test should compose the models screen with a view model whose `historyFlow` has not emitted yet. It should assert that the screen renders without a cast failure and shows an empty history area. It should then emit a non-empty list and check that the items appear, and emit an empty list and check that nothing breaks. A build check that this file compiles against the plain Compose artifacts covers the renamed calls.